Screens implement their action and detail view interfaces from several different packages, and each copy names the callbacks differently. Presenters therefore cannot drive every screen the same way. The toy-lending input screen should use the single shared pair of interfaces and its common callback names.

GiveToyInputFragment currently imports ActionView and DetailView from app.core.base.view. It implements four callbacks. onReload calls loadData after an action succeeds. onDetailLoaded hides the loading indicator and fills the tip and panels. onRequestSuccess and onRequestFailed both just call hideLoading. Other screens import copies of these interfaces from app.core.common.view, app.shared.core.view, app.lib.core.view and similar packages, each with its own method names. I am consolidating them into app.view with four uniform names: onDetailSuccess, onDetailError, onActionSuccess and onActionError.

The main risk is mapping the two hideLoading-only methods the wrong way round. Despite its name, onRequestSuccess is the detail-error hook in this fragment, so it becomes onDetailError, and onRequestFailed becomes onActionError. I still need to confirm this against the old interface declarations and the presenters that call them, because the body alone does not tell the two apart. onReload becomes onActionSuccess and onDetailLoaded becomes onDetailSuccess, and their bodies stay the same.

The other screens and the presenters that call the old names change alongside this one. The old interface copies probably go away. A test should drive the fragment through its presenter and check three things: a successful action triggers loadData, and both error paths dismiss the loading indicator.